The presenter contract for the deal details screen is named MessageView, even though it is a presenter bound to RideDetailsView. PocketModule even imports it under the alias PocketWalletPresenter. The misleading name confuses readers and the DI wiring. Rename it everywhere to reflect its role.

Today ApplicationComponent imports ui.contract.MessageView and exposes dealDetailsPresenter() returning that type. The interface itself extends MvpPresenter<RideDetailsView> and adds only showMessage. So it is a presenter, not a view. PocketModule already imports it as PocketWalletPresenter to hide the mismatch, and it pairs it with PocketWalletPresenterImpl. Adding another import alias, or a typealias, would leave two names in circulation. I prefer a real rename of the interface to PocketWalletPresenter so the alias can go.

This is purely a type rename with no behaviour change, but it crosses many files. The interface declaration moves, and several places have to change: this component's import and return type, the generated AppComponent and SyncComponent, the provide-pocket-wallet factory, CardProvider.getCardStatusApi, and DealDetailsActivity's presenter field. The private field messageViewProvider in SyncComponent can keep its name for now. Any remaining MessageView references in the files I haven't listed still need a check. A clean build is the main test, with every component still resolving dealDetailsPresenter and getCardStatusApi.